The community image album screen no longer builds against the current shared code. Its click listener type has moved to another package, and its base activity now asks for the layout id in a different form. It needs to compile again and still show the album layout.

The activity imports ActionClickListener from app.ui.clicks and overrides a layoutId property that returns R.layout.activity_community_image_album. The base, CommunityImageAlbumActivityBase, probably now declares the layout id as a getLayoutId() function instead of a property, so the override no longer matches. The listener now lives in the listeners package as ClickDispatcher. I import it under the alias ActionClickListener, so every use in the class keeps its name and I only touch the import. For the layout, I keep layoutId as a plain property, since code in the class may read it, and add an override of getLayoutId() that returns it.

A Kotlin val named layoutId gets a JVM getter named getLayoutId, which could clash with the new function. I need to confirm that it compiles. If it clashes, I can rename the getter with @JvmName, as the math view does. Other call sites in the class still need a look, such as tvReadMore, recyclerList, maxLines and formatRelativeTimeShort. A test should check that the screen inflates the album layout and that clicks still reach the listener.